The create-meeting click listener no longer builds against the rest of the app. The generated layout binding now exposes the meeting screen's fields under different names. The API client lives in a shared network package. The activity's edit flag has been renamed. The old per-case time-picker listener and the view-model factory it relied on are being phased out. I want the listener updated so the screen compiles and keeps working as before: lead/date/time/description validation, create vs. edit submission, the clear button, both date pickers, and the time picker filling in the chosen time.

Right now the listener dispatches on a case number. The submit case checks, in order, that `activity.leadId`, the meeting date text, the meeting time text and the description are non-empty, and toasts the first missing one. Otherwise it branches on `activity.isEdit` to either update an existing meeting via an `InvoiceViewModel` or create one via a `ContactViewModel`. Other cases clear the form, open date pickers for the follow-up and meeting dates, and open a `TimePickerDialog` guarded by a 1000 ms `lastClickTime` debounce. Every one of those paths reads binding fields (`meetingDateInput`, `meetingTimeInput`, `descriptionLayout`, `followUpDateInput`) that the binding no longer has. The listener also imports `app.factory.ViewModelFactory` and `app.network.ApiClient`, which are going away.

The mapping I'm using is `followUpDateInput` to `valueText`, `meetingDateInput` to `labelText`, `meetingTimeInput` to `hintText`, and `descriptionLayout` to `inputLayout`. The names are generic, so I need to confirm each one against the layout XML rather than trust the order. A swapped date and time would still compile but would send the time as the date. The validation messages stay attached to the same logical field: "Please select meeting date" goes with `labelText`, and "Please select meeting time" goes with `hintText`. The edit flag becomes `activity.isMeetingEdit`, which I should confirm is what the activity now declares.

For view models I'm switching to `new ViewModelProvider(activity).get(...)` instead of calling a factory's `create` directly. The sibling reschedule listener is moving the same way, so this keeps the screens consistent. One behavioural difference matters. The old factory call built a fresh view model on every submit. The provider returns the activity-scoped instance, so a second submit reuses the same `InvoiceViewModel` or `ContactViewModel`. That seems like the intended lifecycle. I still need to check that the view model doesn't hold stale per-request state that a reused instance would replay. The provider route also needs the default no-arg or `AndroidViewModel` construction to work for both classes, and that still needs a look. `ApiClient.getClient()` is unchanged apart from coming from `network`.

For the time picker, the old `TimePickerListener(1, time)` carried a mode integer that the call-schedule listener also passed, with a different value, as did the reschedule listener's `TimeSetListener`. I'd rather use a single `TimeTextUpdater` that just takes the target `AppCompatTextView` and writes the formatted time into it. Keeping a shared switch-on-int listener would be the alternative, but it couples three screens through magic numbers. I need to make sure the new updater formats time the same way the server expects for `meeting_time`, probably the same 12-hour style the dialog's `false` flag implies.

Other pieces move with this: the activity field rename, the binding layout, `TimeTextUpdater` itself, and the other listeners that used the old factory, API client and time listener. The remaining cases stay as they are, including case 6 dismissing `activity.dialog`, and the `helper.A(activity, "LoggedID")` logging.

A test should check the validation order: no lead, then no date, then no time, then no description, each producing its exact toast. It should check that case 2 clears all four fields and that cases 3 and 4 target `valueText` and `labelText` respectively. It should check that picking a time updates `hintText`, and that a second tap within 1000 ms does not open another dialog. Finally it should confirm the edit flag routes submission to the update path rather than create.